In PhotoTest, waitForPhoto's thumbnail check passes too early. The gallery button's default icon may already be a BitmapDrawable, so the wait succeeds before the saved photo's thumbnail appears. Later assertions can then race the real thumbnail update. The wait should hold until an actual photo thumbnail is shown.

Right now waitForPhoto first waits until saved() has n files, lastImages has one entry and imageSaver.nImagesToSave is 0. It then waits only for the gallery ImageView's drawable to be a BitmapDrawable. If the layout's ic_gallery resource is a bitmap, it inflates as a BitmapDrawable too. So the "thumbnail" condition holds right away, before the app has set the real thumbnail. The test is then timing-dependent.

I don't want to rely on a drawable reference identity or on some flag in the app. Instead I compare pixels. I load ic_gallery once through activity.getDrawable, take its bitmap, and require the ImageView's current bitmap to be a BitmapDrawable that is not sameAs that icon. This means a photo thumbnail that happens to match the icon pixel for pixel would never count, but that is not realistic. The cast on ic_gallery assumes the resource is a bitmap and not a vector; I should check that. If it is a vector, the cast throws. No app code needs to change, only the javadoc so it states the stricter condition.